Several Robolectric tests each carry their own copy of the loop that skips past earlier started activities to find the screen of a wanted type. The copies differ: some skip intents without a component and some do not, and failure messages vary. One shared helper should serve them all.

In MeTab, started() drains shadowOf(from).getNextStartedActivity() until it reaches an intent whose component class name matches the type. It skips intents with no component, such as a Bluetooth request, and asserts non-null with "<type> opened". LoggedIn.follow, DeviceTabBandTest, HomeActivityTest, ScanFromHealthTabTest and RcuOtaActivityTest each have their own variant. The ScanFromHealthTabTest copy calls getComponent().getClassName() without a null check, so it would throw on a component-less intent. The others fail differently, by AssertionError, assertNotNull or assertTrue, with different messages.

I'm putting one static next(Activity, Class) on ConnectedBand in the device package. It keeps the null-component skip and fails clearly when nothing matches. started() then just delegates to it, and the other callers switch over and drop their private next and any unused assertNotNull imports. A test should check that a component-less intent queued before the target is skipped, and that a missing screen fails with the type's name.